Several modules, including order, home, utillibrary and profile, still point at view IDs through a duplicate resource class: R2, and in the profile splash-ad screen R_2. They do this in their view bindings, click and checked-change handlers, and findViewById calls. Code that already uses the module's ordinary R class for colors and ID comparisons sits right next to these. I want every view-ID reference to go through the module's own R, so the build no longer depends on the duplicate class. The order details screen, its cancel dialog and the affected dialogs and holders must bind and respond exactly as before.

In OrderDetailsActivity every @BindView field, from rvPhoto through btnSendMessage, takes its ID from R2.id. So do the three @OnClick handlers for btn_cancel, btn_pay_now and btn_send_message, and the class imports com.taltedex.taltedex.order.R2. Yet the same class already reads R.color.colorPrimary from the ordinary R. SleepTimeDialog shows the same split: its @OnClick list uses R2.id, while onViewClicked compares view.getId() against R.id values. Two parallel ID classes live in the same source, and only ButterKnife annotations touch R2.

The goal is to stop depending on R2. ButterKnife annotation arguments must be compile-time constants. R2 most likely exists because library-module R fields are not final. Moving the annotations to R only compiles if R.id fields are constants in these modules. I need to confirm that in the build configuration, in the module plugin setup or the non-final resource ID setting. If R.id fields are not constants there, the annotations will fail to compile. I won't guess at the exact mechanism here, but it has to be settled alongside this.

The alternative the code suggests is to keep R2 and make the stray R usages consistent with it. That would spread R2 further, and the ID comparisons in onViewClicked need real runtime IDs anyway. Another option is dropping ButterKnife for findViewById, which is a much bigger rewrite than swapping the ID source. So I keep the annotations and field names exactly as they are and change only R2.id to R.id, removing the R2 import. The same swap is needed in CancelOrderDialog, which OrderDetailsActivity opens, and in SleepTimeDialog, CommonUpDownMessageDialog and ViewHolderLogSex. ScreenAdActivity uses a class named R_2 in plain findViewById calls. That name is unclear, but findViewById needs the real runtime ID, so it should use R like everything else.

Some edge cases need care. Multi-ID @OnClick arrays such as SleepTimeDialog's must have every element converted, or the file mixes sources. ViewHolderLogSex imports only R2 and not R, so there the import is replaced rather than dropped. For each file I have to confirm the R being imported is the module's own R. It must not be some other module's R that happens to share ID names such as tv_title, btn_close or lay_bg, which CancelOrderDialog and CommonUpDownMessageDialog both use. Other files I haven't touched probably still import R2 or R_2. I'll search the whole project for both names and the generating plugin, so nothing is left half-migrated before the generator is removed.

Behavior should not change. onBtnCancelClicked, onBtnPayNowClicked with its null check on mOrderDetail, and onBtnSendMessageClicked keep their bodies. Only the IDs they are bound to change source. CancelOrderDialog's confirm button still disables itself during the request. ViewHolderLogSex's checked-change handlers still flip the same bits in mSexFlag.

A test first needs a clean build of every affected module, proving the annotation values are constants. Then it should inflate OrderDetailsActivity and check that each bound field is non-null and of the declared type. It should check that tapping cancel opens the cancel dialog and that pay-now does nothing when mOrderDetail is null. In SleepTimeDialog, tapping each checkbox should reach onViewClicked with a matching ID. In ViewHolderLogSex, toggling each checkbox should set the expected mSexFlag bit. ScreenAdActivity should find iv_ad and tv_time without a null result.